On the history screen, every switch between the image and text tabs, and every return to the screen, leaves one more listener on the history list. Each keeps the tab filter it was created with, so after a few switches one update runs several filters, and the list can end up showing the wrong tab's entries. The list should always reflect only the tab in view. The background pass that finds week-old entries also reads a list the main thread keeps refilling.

Right now `showListImage(isImage)` calls `viewModel?.historys?.observe(this, ...)` every time it runs and never removes what it registered before. Each observer captured its own `isImage`, so once a user has flipped tabs, a single emission of `historys` runs several filters in turn, each refilling `listMyImage` and the adapter. Which one runs last decides what the user sees, and that may not be the current tab. I want a single observer, so I clear the existing ones with `removeObservers(this)` before observing again. This is simpler than keeping a reference to one observer and reading a mutable tab field inside it. Removing every observer owned by this fragment is acceptable as long as nothing else in the fragment observes `historys`, which I still need to check. After the clear-history dialog deletes entries, I also call `showListImage(isImage)` again. That probably brings the list back in line with the current tab once the delete has run.

Separately, the `doAsync` block that collects entries older than `currentTime7day` loops over `listMyImage` directly. The main thread refills that list on every emission, so the loop can race with a refill. I take an `ArrayList` copy on the main thread before starting the block and loop over the copy. A test should walk through tab switches and back navigation, then check that `historys` has exactly one observer and that the shown rows match the active tab.